When a user touches the volume bar on the robot page and releases it without dragging, the robot gets a volume command carrying the wrong value instead of the volume it already has. The bar shows the last known volume when it is created, so a tap alone must not change anything on the robot. The user's setting should be kept. A tap should resend the same volume, not a stale or default one.

VolumeSeekBar sets its progress from the static RobotTaskModule.volume when it is created, so the bar looks right. The volume is sent only once, when the drag ends, and it uses the last progress the component recorded in mProgress. That field is probably only updated in the progress-changed callback. A tap with no movement never fires that callback, so mProgress is never set from the initial volume. onStopTrackingTouch then sends whatever mProgress held before, not the 30 the robot already has. The fix that fits the existing design is to set mProgress from mSeekBar.getProgress() right after the initial setProgress. I am not changing the stop handler to read the bar directly, because the comment says the last progress seen is what gets sent. Reading getProgress() back, rather than reusing RobotTaskModule.volume, also picks up any clamping by the SeekBar.

In the existing volume test, after setVolume 30 has been confirmed, I register yx-voice-bar and create the component. I fetch the SeekBar by R.id.seekbar and, through the Robolectric shadow's listener, call start and then stop tracking with no progress change. The test should wait until exactly two 0x0B commands have been sent, the setVolume one plus the tap. It should then assert that the latest one still carries AudioVolume 30.